Empty-collection checks are scattered across several helper classes. There is ListUtil, CollectionUtil, and a few with unclear one-letter names such as e, d and h. Readers can't tell which one to use or whether they all treat null the same way. We want one clearly named, null-safe utility for lists, maps and arrays, used consistently across the app, with no change in behaviour.

In FrameReceivedPlanWrap, two guards call ListUtil.isEmpty on receivedCase. The first is in the bind path, where a null bean or empty case list leaves the view as it was. The second is in the item-building method, which returns an empty list early. Other classes do the same job through CollectionUtil or through helpers named e, d and h, and those names say nothing about what the helpers do. I want every call site on a single utility whose contract is written down: null counts as empty, and there are overloads for Collection, Map and Object[], plus isNotEmpty variants. That makes behaviour at each site easy to predict.

I'm adding a new class and leaving the old ones alone for now. Something else may still depend on them, and changing them in place could quietly alter semantics there. Whether they can be deleted needs a separate look. The key thing to preserve is null handling. If the old ListUtil.isEmpty treated null as empty, every guard that returns early on null keeps doing so, and the comment about stale views staying after a null bind still holds. I still need to confirm that for each old helper before swapping it out. Tests should cover isEmpty returning true for null, true for an empty list, and false for a non-empty one, and confirm that a null receivedCase yields an empty item list rather than throwing.